A teacher's student (Aluno_prof) cannot be handed from one screen to another today. The new program-editing flow needs the student to travel in a screen's arguments, and to survive being saved and restored, so that a program can be created or edited for a specific student. The student should arrive with all of its fields intact.

Aluno_prof is a plain greenDAO entity. Nothing lets it go into a Bundle, so screens in the program-editing flow have no way to receive the student they work on. The simplest fix is to make it Parcelable. Writing each field by hand in writeToParcel, and reading each back in the same order, would tie the parcel code to every field. It would also break quietly when a field is added or when greenDAO regenerates the class. Gson is already used throughout the app; the new selection fragment and ControlPrograma both serialize with it. So I write the whole object as one JSON string and read it back with fromJson into Aluno_prof. describeContents returns 0.

Gson works through fields, not constructors, so the greenDAO constructors are not involved. Null fields such as id simply round-trip as absent. I do not need to check whether greenDAO-managed transient fields, such as any daoSession, exist in this class, because Gson skips transient fields. A test should write a fully populated Aluno_prof to a Parcel, read it back through CREATOR, and compare field by field, including restricoes and id.